The profile setup's privacy step has no way to move the setup forward once the profile's visibility is saved. The shared action handler, which saves visibility and expects to continue the flow, has nothing on the fragment to reach. Saving privacy should advance the profile setup.

Right now ProfileSetupPrivacyFragment keeps privacyViewModel private. It holds profileViewModel, the GpsViewModel scoped to profile_setup_graph, and reads isEditing from its arguments. Nothing on the fragment lets outside code save the profile's visibility and then go to the next step. The TrackingActionHandler cases 18 and 20 are meant to do exactly that, from outside the class. So I make privacyViewModel visible. I also add a privacySetting field, a SuccessCallback that calls profileViewModel.next(). The handler can then pass that callback to the view model's new updateVisibility, which launches J_2 kind 14 on viewModelScope.

I keep the callback as a field rather than building a lambda inside the handler. That way the flow's navigation stays with the fragment that owns profileViewModel. I still need to check whether advancing is correct when isEditing is true; the callback ignores it. A test should pin that a successful visibility save calls next() on the graph view model exactly once, and that nothing advances before the save reports success.